Episodes I mark as watched locally in the launcher never reach my Trakt history, so progress on Trakt falls behind what the app shows. I want a way to push the locally watched episodes of one or more shows to Trakt's history together. It should report plainly whether anything was sent: nothing when I'm signed out, when no show maps to a TMDB id, or when Trakt rejects the request. Trakt history should match what I've actually watched without my re-marking episodes by hand.

The Trakt service wrapper today covers watchlist handling: removeFromWatchlist strips a "tv_" prefix from the TMDB id and hands off to the sync manager. Nothing in it takes locally stored episodes and writes them to Trakt history. Local episodes live as EpisodeEntity rows that carry a season and an episode number, and shows are keyed by a TMDB id string that may have the "tv_" prefix. So the need is a bridge from that shape to Trakt's history endpoint.

I'll add syncWatchedEpisodes, which takes a map from show id to its watched episodes and sends one addToHistory call. One request is better than a call per show or per episode, because the history body already nests shows, then seasons, then episodes. For each show I strip "tv_" and parse the id as an Int. Ids that don't parse are skipped rather than failing the whole batch. Episodes are grouped by season into SyncHistorySeason entries of SyncHistoryEpisode. If there's no access token I return false straight away. If every show got dropped I also return false, so I never send an empty request. Otherwise I return whether the response was successful. This needs new imports for EpisodeEntity and the SyncHistory*/TraktIds request types, and I should check that the Trakt API interface exposes addToHistory with these models.

Tests should pin down several cases: false with no token; false when every id is non-numeric; prefixed and bare ids both map to the same tmdb value; episodes spread over several seasons become separate season entries; a failed HTTP response yields false. One open question is a show whose episode list is empty. It still produces a show entry with no seasons, so its handling is worth checking.